The cart coupon tests check rules the app doesn't decide itself: that FIRST100 can be used only once, and that coupons can't be combined with a corporate code. To get there they plant bookings and corporate codes in test data. The cart tests should cover only what the app does: show the server's refusal and leave the cart and total unchanged.

Today `couponRulesAreChecked` signs in a test user with `signInForTests` and writes a FINISHED request carrying `coupon_id` "first100". It then expects "You have already used this coupon" after typing FIRST100. A separate `corporateMembersGetNoCoupon` opens the cart with a `corporate_code` of ACME and expects the corporate refusal. Both messages come from decisions made outside the cart screen, probably on the server. So these tests depend on seeded Firestore documents shaping that outcome, not on anything the screen itself does.

I'll keep the GLOW20 case as the single example of a refusal. The test types the code, waits for "Add items worth ₹500 more to apply this coupon", checks that "Apply coupon" is still offered and the total stays ₹499, and checks that no `CouponSuccessDialog` appears. I'll reword its comment so it says this is about a server refusal, not about GLOW20's minimum order. I'll drop the FIRST100 steps, the seeding before them, and the corporate test entirely. Afterwards I need to check whether `db`, the sign-in helper, and the map argument to `openCart` are still used elsewhere in the class, so nothing is left dangling.